The get and set dispatch in DeviceServiceImpl picks each device parameter by a bare integer, 10 through 30. Nothing in those switch blocks shows which number is which parameter, so a reader has to cross-reference the interface. If an ID in the service interface is ever renumbered, the implementation can drift silently, and a typo in a case label would route to the wrong getter or setter. I want both dispatchers to select parameters by the names the service interface already publishes. Behaviour must stay exactly as it is for every ID, including which ones are read-only.

Right now `get(int parameterID)` and `set(int parameterID, Object value)` both switch on raw literals from 10 to 30. `get` maps each one to a getter such as `getDeviceName`, `getRadioSendingScheme`, `getSyncDateTime` or `getRfUseInternalOSN`. `set` maps the writable ones to setters. IDs 10, 11 and 12 (name, firmware version, production number) throw `DeviceParameterException` with `ExceptionMessages.DEVICEMODULES_16`, and so do 23 to 26 (lifetime, current due date, due-date value, index). Any other ID falls to the default branch as unknown. The code works, but the meaning of each number only exists implicitly, in the pairing of case label and method name.

The need comes from that implicitness. `IDeviceService` is the contract callers use to build parameter IDs, and it declares named IDs: `DEVICE_NAME`, `DEVICE_FIRMWARE_VERSION`, `RADIO_SENDING_SCHEME`, `INSTALLTELTO`, through to `RFUSEINTERNALOSN`. The implementation repeats their values by hand. If the two ever disagree, a caller asking for one parameter gets another, and nothing fails to compile. Referencing the interface names in the case labels ties the two together and makes each branch self-describing.

I could instead introduce an enum or a map from ID to handler, which the long parallel switches seem to invite. That would change the public `int`-based signatures or add indirection for no behavioural gain. Another option is local private constants in the class, but that would just duplicate the interface's values again. The smallest correct step is to keep both switches as they are and only swap each literal for the matching `IDeviceService` constant. The branch bodies, the read-only throws and the default path stay untouched.

There are some edge cases to watch. Java only accepts compile-time constant expressions as case labels, so every `IDeviceService` field I use has to be a `static final int` initialised with a constant. That is normal for interface fields, but I still need to confirm that none is computed. I also have to check each name's value against the literal it replaces, one by one. The names are close in places, for example `CURDUEDATE` against `DUEDATEVALUE` and `NEXTDUEDATE`, and a mismatch would quietly remap a parameter. If two names happened to share a value, the compiler would reject the duplicate label, which would at least be loud.

Nothing else should need to change for this. One comment in `set` still says the getters mark "24 to 26" read-only. It is accurate, though it now mixes numbers with names. I will leave it alone rather than touch behaviour-adjacent text in this change, but it is worth revisiting. Since the class implements the interface's contract, other implementations or callers that use literals probably deserve the same treatment later. Confirming that is a separate look.

A test should pin the mapping down. For every constant from `DEVICE_NAME` to `RFUSEINTERNALOSN`, `get` should reach the expected getter. `set` should reach the expected setter for the writable IDs. For the seven read-only IDs, `set` should throw `DeviceParameterException` carrying `DEVICEMODULES_16`. An ID outside the known set should still take the default path in both methods. Running this against the current literal-based code first gives a baseline that the renamed version must match exactly.